The goods list request cannot say which merchant, city or category it is for, and the page and cache flag cannot be set by the caller. A goods screen that pages through a city's goods and filters them by category needs all of this to build its requests.

Today RequestGoodsListDto holds sessionid, p and a transient loadFromCache flag. It has a getter for p, but in the lines I can see there is no way to fill in the page or the cache flag. GoodsActivity is going to load goods for the current city, one page at a time, narrowed by a chosen category. GoodsListDto now returns categories and a hasnext marker. So the request has to carry merchantid, cityid and categoryid, and the activity has to be able to set p and loadFromCache before it sends.

I'm adding plain fields with setters and following the existing pattern for sibling DTOs like RequestPtDetailsDto, rather than using a constructor. This keeps the object easy to build one field at a time from activity state. loadFromCache stays transient, so it never goes into the request body. The other three are probably serialized under their field names, which must match the server's keys. An empty categoryid probably means "all categories", and that needs checking against the server. A test should confirm that the serialized request includes merchantid, cityid, categoryid and p, and leaves out loadFromCache.